Log calls across the controller code go through single-letter methods (Log.a, Log.b, Log.c), so a reader cannot tell the severity of a message without looking up the logging class. This makes the controller registry and the controllers hard to review and hard to reason about when diagnosing problems from logs. I want every log call in this code to state its severity by a readable name: info, warning or error. Messages, their levels and the surrounding behaviour must stay exactly as they are now.

In ControllerRegistry, clearControllers, createControllers (including the "Controller already created" skip) and the pause-all path log through Log.a. getController logs a null uid through Log.b and an unknown uid through Log.c, and the comment above that branch names those letters too. From how they are used, a is routine information, b is a warning and c is an error. Controller follows the same pattern, and there Log.b is also called with an exception argument, so the warning level needs a message-plus-throwable form as well as a message-only one.

I am replacing each call with the method named for its level: info for a, warn for b, error for c. The message strings, control flow and return values stay untouched, and I am updating the comment in getController so it names the new methods rather than the letters. I could keep a, b and c as aliases that forward to the named methods, but that leaves two spellings for the same thing and lets the cryptic ones creep back in. The Log class itself, and any other callers of the old letters, probably change alongside this and still need a look so nothing calls a method that no longer exists. The pause-all method uses a local variable whose name looks like "controllers" but whose spelling is unclear. I leave it alone, because renaming it is outside this task.

A test should check that getController still returns null for both a null and an unknown uid, and that each case logs at the level it did before, now as warn and error. Beyond that, the build compiling cleanly against the renamed Log API is the main check.